The memo (notandum) tests only cover reminders firing. They don't check the way a user actually reaches and manages a memo. Nothing confirms that a search narrows the memo list, that tapping a result opens the right memo with its fields filled in, that deleting it removes the row and refreshes the list once the form closes, or that saving a new memo with no title is refused. Regressions in any of these would go unnoticed. We want tests for both flows, so that search, open, delete and the required-title check stay working as the screens are changed.

The existing memo test class seeds the database, opens the list through an openList helper, and exercises the ringing and memo timers, cancelling them at the end. I want to reuse that setup. The first new test inserts two memos for customer 5, ids 11 and 12, one set to 提醒 and one to 不提醒, so I can check the list adapter count before and after filtering.

For search, I press btnSearch on frmNotandumList and assert that the started activity is frmSearchCondition. Rather than driving that screen, I feed a result back with searchCondition "title:对账" and searchBound 2, and assert the list drops to one row. That keeps the test on the list's own handling of the returned condition. Clicking row 0 should then start frmNotandum with id 12. I build that activity from the very intent the list started, check that txtTitle shows 月底对账 and radioNo is checked, then delete through btnDelete and the shared confirm helper. The database count for id 12 must be 0. After btnClose, I hand the memo form's result intent back to the list and expect an empty adapter. This is the refresh-on-return behaviour, which matters most. The delete and refresh only work if the form reports a result on close, so closing is where that gets pinned down.

The second test opens a new memo with id -1 and the frmTitle extra the list would pass. It chooses radioNo so that only the title is missing, then saves. The toast must read exactly "请填写 备忘主题！". No dialog may appear, and t_notandum must stay empty. If the latest dialog is null, the refusal happens before any confirm step.

Both tests cancel memo.timer so the form's timer doesn't leak into other tests. The confirm helper probably comes from the customer list tests, so I need to check that it is reachable from this class. If the product code doesn't yet set a result on close, or doesn't refresh the list on activity result, it will need changes. The required-field message may also need to match exactly.